Pulling the home tab down to refresh never asks the server whether a red packet (lucky money) is waiting for the user, so the red packet screen never appears on the home page. Refreshing the home should ask for the home scene's red-packet chance and show the red packet when one is granted.

Today the home fragment binds its view model, sets up the lifecycle, and calls onPageVisible when it is unhidden, but nothing on it listens for the red-packet signal. The red-packet event is posted as a sticky event after the update check or the update screen, so the home can still receive it when it is posted before the fragment exists. I want the fragment to subscribe with subscribeSticky on RxBusManager, so an event posted earlier still arrives. When the event says visible, it calls viewModel.loadLuckyMoneyChance with scene type 1, the home's scene; order pages use 2. Polling from onPageVisible is another option the code offers, but it would skip the update-check ordering that the event already carries.

The subscription goes into a CompositeDisposable, created only once so that a view recreated in onViewCreated does not subscribe twice, and disposed in onDetach. I still need to check how the refresh handling reposts the event. The test should call autoRefresh on the refresh layout, answer getLuckyMoneyChance.json with a chanceId, wait until the fragment tagged "MainActivity" is a RedPacketFragment, and assert that the request body contains sceneType=1.